The fast-click daily reset for an ad placement keys off a timestamp shared by all placements. A click on one placement can stop another placement's stale count from clearing at day change, or affect when it clears. Each placement's daily reset should depend only on its own clicks.

With fastClickGuard on, the check reads the last-click time from the global KEY_FAST_CLICK_TIME entry in TelsavioCacheStorage. It then compares it with DateUtils.isToday to decide whether to clear the per-placement count stored under buildKey(adId, KEY_FAST_CLICK_COUNT). The comments say recordFastClick writes that shared timestamp on every click for any placement. So a click today on placement A makes placement B's timestamp look fresh, and B's count from yesterday survives, possibly keeping it blocked. The count is per placement but the time is not, and that mismatch is the bug.

I want the read to use buildKey(adId, KEY_FAST_CLICK_TIME), matching how the count is keyed. The reset branch already writes the placement's timestamp, per its comment. I still need to check that recordFastClick writes the per-placement key. If it only writes the shared one, lastTs stays 0 and the reset never runs. A test should show that a click on another placement today does not stop this placement's stale count from resetting.